Deregistration is out of step with registration and authentication. It still relays FIDO client results through its own dedicated handler class instead of the shared FidoClientBridge that the other flows are moving to. It also still imports AuthException, CryptoHelper and AdditionalInfoContext from their old packages, which the rest of the module is leaving. Deregistration should build against the new package locations and go through the same shared bridge as the other flows, with its own distinct identity. Server-response errors must still reach the caller's result handler, so all three FIDO operations behave the same way.

Today OPDeregister creates a DeregHandler(this) and keeps it in messageHandler. That handler receives the FIDO client's replies and calls back into the class. The imports still point at com.priretec.fido.uaf.auth.common.AuthException, com.dalleria.onepass.client.utils.CryptoHelper and com.dalleria.onepass.context.AdditionalInfoContext. Registration and authentication are being moved to etri.fido.auth.common, etri.fido.auth.crypto and com.dalleria.onepass.oms.asm.context, so I move these imports the same way. Otherwise this class keeps depending on locations the others no longer use.

The way to do it is already set by the other two flows. OPRegister builds new FidoClientBridge(this, context, 3501), and OPAuthentication builds one with 3502, each declaring itself a FidoClientBridge.Owner. I do the same here: OPDeregister implements FidoClientBridge.Owner, and messageHandler becomes a FidoClientBridge created with (this, context, 3503). The number is probably what tells the bridge which operation it is serving, so it has to stay distinct from 3501 and 3502. I could keep DeregHandler and only fix its imports, but then deregistration would keep its own relay logic while the other two share one, which is the divergence I want to remove. Whether DeregHandler can then be deleted needs a check for other references.

The bridge and the HTTP callback live outside this class, so the methods they call cannot stay private. I make deliverError and buildRegistrationMessage package-private, in line with OPRegister opening up notifyError, buildRegistrationRequest and invokeAssertionCallback. UafRequestCallback2 currently calls deregister.onDeregisterResult with 6005 for an empty body, 6003 for a parse failure, 6004 for missing response data and 1200 in the no-data branch. It moves to deliverError, so those error reports come through one path. I still need to check whether the Owner interface expects more methods than these two and whether their signatures match what the bridge calls.

A test should drive a deregistration through the bridge and confirm that replies reach OPDeregister under its own identity and not under registration's or authentication's. It should also feed UafRequestCallback2 an empty body, an unparsable body and a body that parses to null data. Each case should then deliver 6005, 6003 and 6004 respectively to resultHandler through deliverError.